The appointment booking screen code has become hard to read. Most callback lambdas carry labels named `it@` that nothing needs, and one of them sits inside an `items` block that also names its element `it`, so the same name means two things. The retry handler wraps a single call in a labelled lambda. The state `when` has a catch-all branch that silently shows an empty box for any unhandled state. I want this tidied so the callbacks read plainly, the submit guard is clear, and any new UI state has to be handled on purpose rather than rendering nothing.

Right now `AppointmentBookingScreen` copies `uiState` into a local `state` and switches on `Loading`, `Error` and `Success`, with a trailing `else -> Unit`. Its comment says any other state renders an empty box. The `Error` branch passes `onRetry = retryLoad@{ viewModel.loadData() }`, whose label nothing ever returns to. In `NewAppointmentForm`, the pet, service, doctor and time-slot dropdowns each get a callback labelled `it@` even though each lambda names its parameter (`id`, `service`, `doctor`, `slot`) and never uses `return@it`. The only lambda that really uses its label is the booking button's `onClick`. There, `return@it` bails out when `selectedPetId` is null or when the date or time slot is blank. In `AppointmentsList`, `items(appointments) { it -> ... }` names its element `it` explicitly, and inside it `onCancel = it@{ id -> onCancel(id) }` adds another `it` label.

These labels add no behaviour. They only make a reader wonder whether some return depends on them. The nested `it` in the list is the worst case, because `it` means the appointment as a value and the cancel lambda as a label. So I'll drop every label that is never targeted, and give the one real early-return target a name that says what it does: `submit@`, with `return@submit` in both guards. The two guard conditions stay exactly as they are: a null pet, or a blank date or time slot, still stops submission before `onSubmit`. Only the label changes. For the list I'll call the element `appointment`, and the cancel callback becomes a plain lambda that still forwards the id unchanged.

For retry, `viewModel::loadData` is the natural replacement, the same style the `Success` branch already uses with `viewModel::clearNotice`. This only compiles if `onRetry`'s function type matches `loadData`'s signature, probably `() -> Unit`. The compiler will catch a mismatch.

I'm removing `else -> Unit` on purpose. If `AppointmentUiState` is a sealed type with exactly these three subtypes, the `when` stays exhaustive without it. A state added later then fails to compile instead of quietly rendering an empty box. I still need to confirm the hierarchy is sealed and has no other subtype. If it isn't sealed, dropping the branch is still legal for a statement-form `when`, but the silent-empty behaviour would stay and only the comment would stop describing it. So I'll trim the comment to what stays true: the local copy exists so each branch can smart-cast, for example to read `Success` fields.

Nearby composables get the same kind of cleanup. A redundant `.toString()` on an already-`String` button label goes away, and `AppointmentCardContent` becomes `AppointmentDateTimeContent` so the name matches the date field and time-slot chips it draws. Its call sites have to follow the rename. No behaviour should change. A test should pin down that tapping the booking button does not call `onSubmit` with no pet, a blank date or no slot, and does call it once all three are set. It should also check that retry triggers `loadData` and that cancelling an item forwards that item's id.